The helper that checks the running Android API level sits in a utility class called AppUtils2. That name says nothing about what the class holds, and it sits confusingly beside AppUtils. Every caller should reach the SDK-level check through a class whose name says it is about the device or platform. Nothing should change at runtime, so that code which branches on API level reads clearly.

Today AccountListFragment calls AppUtils2.isSdkAtLeast(16) in two places, once when the list is dismissed and once when it opens. In both it decides between setBackground and the older setBackgroundDrawable for the TransitionDrawable on the fragment's view. The same call appears in the sound track, video list, preview, mix and video player code, sometimes with 16, sometimes with 17, sometimes with Build.VERSION_CODES.JELLY_BEAN. The trouble is only naming. "AppUtils2" hides that this helper is about device capabilities, and it reads like an overflow of AppUtils, which the fragment also imports. So I am moving the check into a class named DeviceUtils and pointing every caller at it. I am not folding it into AppUtils, which would bloat an already general class.

In this fragment the work is the import and the two call sites, with the argument left at 16 and both branches untouched. The conditions and thresholds must stay exactly as they are, so behaviour on either side of each API level does not shift. Other callers need the same swap, and I still need to check whether AppUtils2 has any remaining members or users before it can go. There is no new logic to test. A compile across all callers plus a quick check that the fragment's background fades in and out as before is enough.